In ServerHotelListActivity, opening a hotel's detail screen reads the hotel id through an explicit cast of the adapter's list item to ContentHotelBean. The cast is noise and hides the element type. Tidy the lookup so it reads the id directly, with the same "hotelId" extra and the same behaviour.

Today toHotelDetail builds an Intent for HotelDetailActivity. It takes the item at position from hotelListAdapter.getDatas(), casts it to ContentHotelBean and puts its id under the "hotelId" extra. Then it starts the activity with the window_normal_in/out transition. The cast suggests getDatas() was once treated as returning a raw or loosely typed list. The fix is to drop the cast and rely on the list being typed as ContentHotelBean, which keeps the call site plain. The other option would be a local variable holding the cast item, but that only moves the noise around.

This only compiles if the adapter's getDatas() is really generic over ContentHotelBean. I still need to confirm that in the adapter's declaration, since no other file changes alongside this one. Behaviour should not change: the same extra key, the same id value, and an out-of-range position still fails in the same place. I'll reword the comment so it no longer mentions a cast. A test should check that the started intent carries the hotel's id under "hotelId" for a given position.